The class that backs the remembered callbacks in the analysis screens (expanded toggle, progress, open selection, metric change) has a name that suggests a plain setter. It is constructed with a state object plus an integer tag, so the name is probably misleading. It should be renamed to describe a state-updating lambda, with behaviour unchanged everywhere it is used.

Right now each composable caches a `StateSetter` through `composer.L()` and `composer.g0()`, casts it to `t2.c_2`, and passes it on as a callback such as `onExpandedChange`, `onProgress`, `onOpen` or `onMetricChange`. Every construction passes a state (`expanded`, `progress`, `selectedId`, `metricState`) and a different integer (10, 8, 9, 7). That looks like one class whose tag selects which update to run, so calling it a "setter" undersells it and makes the call sites harder to read. I want the name `StateUpdateLambda`, which fits its role as a function object that updates state.

This is a pure rename. I am keeping the constructor arguments, the integer tags, the caching conditions (`progressChanged`, `metricChanged`, the `empty` checks) and the casts to `t2.c_2` exactly as they are, so recomposition and memoisation behave the same. Every reference in both analysis screen classes, and probably in other files, has to move to the new name, along with the class declaration itself. Adding an alias would only leave two names for one thing. Beyond a clean build, a test should check that each callback still updates its own state for its tag, for example that toggling expansion and opening a selection still change `expanded` and `selectedId`.